A local variable in setBookShelfNoToAddBook in BookRegisterActivity starts with a capital letter, so it reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase. Behaviour must stay the same. The aim is readability and consistent style.

setBookShelfNoToAddBook starts a local at -1. It then walks shelves 0 through 2 and calls getHistoryBooksInBookShelf on each shelf it reaches. It takes the first shelf whose book count is below AppConstants.MAX_BOOKS_NUMBER and breaks out of the loop. If no shelf qualifies it returns -1. The local is named BookShelfNoToAddBook, with a leading capital, which makes it look like a type or a constant. I'll rename it to bookShelfNoToAddBook at its declaration, its assignment and its return. The loop, the bound and the -1 default are untouched.

This is a pure rename of a method-local, so no callers or other files depend on it, and nothing else in this file needs to change. Alongside this, DraggableAdapter's capitalised Storage local becomes saveLocation for the same reason. No new test is needed. Existing behaviour is enough to check: the first non-full shelf is returned, or -1 when all three are full.